The cart total overlay in checkout should follow the reworked checkout state rather than guess from nullable fields. Today the delivery row appears whenever a delivery price exists, and the discount row hides in that case, instead of following an explicit decision on whether delivery applies. The bonus count is truncated from a fractional value. The service fee row appears for any non-empty fee even without a unit price. The grand total builds on a service-inclusive sum. The overlay should show delivery, discount, bonuses, service fee and the "Итого" total exactly as the checkout state says.

Right now the fragment decides the delivery and discount rows from the nullability of `deliveryPrice`. The delivery row shows when it is non-null, and the discount row shows only when it is null; when it is non-null, the discount is folded into the subtotal. The bonus row is driven by a nullable `bonusCount` that is cut down with `toInt()`, so 2.9 reads as 2. The service fee row shows when `serviceFee.isNotEmpty()`. The grand total starts from `serviceTotalSum` and adds the fee's parsed `uPrice` through `double_()`.

The checkout view models are moving to property-style state, and the email fragment now reads `email` and `isCheckboxVisible` directly. This overlay has to read from the reshaped state too. I want delivery to be an explicit boolean rather than inferred from whether a price happens to be present. A price can probably exist when delivery should not be shown, so I gate the price with `takeIf` on that flag. The discount row uses the same flag negated, so the two rows can never disagree. The bonus count now comes from `info.bonusCount`, which is used directly as the plural quantity, so I drop the truncation and its comment. For the service fee, a fee without a unit price should not produce a row, so visibility should depend on the price being present rather than on the fee being non-empty. The total should start from `totalSum` and add the fee only when the fee row is shown. I still need to check that `totalSum` does not already include the fee, so it is not counted twice.

Tests should cover several cases. With delivery on, the delivery row is visible, the discount row is hidden and the subtotal is reduced. With delivery off but a price present, the delivery row is hidden and the discount is shown. A null bonus count hides the bonus group. A fee without a unit price hides the fee row and leaves the total equal to `totalSum`, and a priced fee adds to it.